Every fragment keeps its inflated root view in a field called `fragment1`, including fragments that are not the first or only one anywhere. The name is misleading, and the `inView` strings in the view-injection annotations repeat it. Rename it to something descriptive across all fragments. Injection and behaviour must stay exactly as they are.

In CollectionRecipeFragment, onCreateView inflates the layout into the field `fragment1`. It then calls InjectUtil.inject(this), which looks up the GridView and the empty-state ImageView inside the view whose field name matches each annotation's `inView` string. After that it runs initViews and setupCollectionList and returns the same view. The recipe, history, food-basket and package fragments use the same pattern under the same field name. So `fragment1` says nothing about what the field holds. I'm renaming it to `fragmentView` because the name says it is the fragment's root view and works the same in every class.

The catch is that `inView` refers to the field by name as a plain string, probably resolved through reflection. The compiler will not catch a mismatch. If I rename the field but miss an annotation, injection quietly fails and the view fields stay null, which likely shows up later as a NullPointerException in initViews. So every `@InjectView` in every affected fragment has to change along with the field. The comments that mention the old name need updating too. A search for leftover `fragment1` strings across the project is the real check. A test should open each affected fragment and assert that its injected views are non-null after onCreateView.